The diary module does not compile. Its screens look up layouts, IDs and animations through a DiaryResources indirection instead of the module's generated R class. In places the code also reads a photo's tags through a fully qualified package path, com.mimevio.diary.model.TagInfo, rather than the TagInfo field of the tag image. The module should build again. Photo tags should load correctly when a page is restored, and every screen should inflate its real layouts.

In GpuFragment, onCreateView inflates DiaryResources.LayoutRes.fragment_gpu_vp. When a page is restored, it checks and iterates com.mimevio.diary.model.TagInfo as if that were a list. That is a package-qualified class name, not a value, so the expression is not valid Java. The intent is clearly the tags attached to the current image, which is tagImage.TagInfo. The null check on tagImage already guards that access, so a null TagInfo just skips re-adding tags.

I'll drop the DiaryResources import and reference R.layout, R.id and R.anim directly. Keeping the wrapper would only hide which module owns each resource. Other classes need the same treatment: BeautifyActivity has the identical TagInfo mistake when it builds BeautyModel.originalInfo. CountryListActivity, DiaryBrandActivity, CategoryListActivity and NoteSettingFragment switch to R too. In NoteSettingFragment, choiceMode's if/else over view IDs keeps working with R.id. Which R each file resolves to still needs a look, because some import com.imagezoom.R explicitly. A test should confirm that tags saved on an image reappear after a page restore, and that a null TagInfo adds nothing.